The my-bookings screen with the active and history tabs no longer builds against the rest of the rental module. Its helper classes now live in their own package, and they cannot reach the fragment's booking view model or its layout-manager provider. The fragment also still derives from the old base fragment and refers to the tab strip and the pull-to-refresh container by their former view ids. I want the screen to build and behave as before: tabs wired to the pager, pull-to-refresh working, reloads after a status change. The active-bookings tab should be named as the first tab shown.

Today TalnoTorFragment extends TalnoTorBaseFragment. It keeps `viewModel` and `layoutManagerLazy` private. In its view setup it posts a TalnoTorTabRunnable onto `binding.tabLayout`, hands `binding.tabLayout` to the TabLayoutMediator, and sets the refresh listener on `binding.refreshLayout`. The observers and listeners it registers are separate classes: RentalReloader, TalnoTorTabListener, BookingDetailPairNavigator, and, elsewhere, RefreshSetter, RefreshStopper and TalnoTorTitleBinder. Each takes the fragment and reaches back into it. RentalReloader calls `fragment.viewModel.getBookingRental()`, so a private view model breaks it. The refresh helpers already use `binding.swipeRefresh`, which means the binding now exposes the tab strip and refresh container under the names `tab` and `swipeRefresh`.

The fix is to follow those names. I'll rename the two references in the fragment, switch its parent to MyPageBaseFragment, and drop `private` from `viewModel` and `layoutManagerLazy`, so helpers outside the class can use them. I'll keep `lsViewModel` as it is, since TalnoTorTitleBinder already reads it. I could hand each helper a lambda or an interface instead of the whole fragment. But every helper is built as "take the fragment, read what you need", so changing that pattern for two properties would ripple into every helper's constructor for no gain. Widening visibility is the smaller, consistent step. I'll also add a named constant for the index of the tab shown first, the active bookings (0). Code that picks the starting tab can then use it instead of a bare 0.

Other things need a look. MyPageBaseFragment must still provide whatever the fragment overrides, such as `getViewModelList`, and `setEvmeToolbarListener`. Otherwise those calls fail in a different way. The runnable `TalnoTorTabRunnable(this, 1)` still passes 1, so I should check whether that refers to the same tab as the new constant or to something else, and not silently change it. The layout `fragment_my_evme` must really contain views that bind to `tab` and `swipeRefresh`. The DI wiring probably also needs checking, so the injector can still supply the layout-manager provider into the now-public property.

A test should open the screen and confirm three things. The tab strip and pager are attached, with the active tab first. A pull-to-refresh triggers the reload and the spinner stops once the list arrives. A status-change event reloads the bookings exactly once.